Several EazyCam rental screens don't behave as users expect. The process date on the rental detail should read like "05 Januari 2024, 14:30 WIB" instead of a raw timestamp. A cloud package bought with a rental order should open from the services tab, including when a notification launches that tab, and its detail should show the package name. A "Sedang Dikirim" order tapped in the main rental list should open a detail screen that actually shows that status. These are the paths customers follow to track and manage what they paid for, so each needs to work end to end and be covered by tests.

Today the `paidOrder` helper in the EazyCam tests creates a rental order for product 103 with `createRentalOrder(msisdn, 103)`, marks it paid, and can set a shipping status. It has no way to attach a cloud package. The receipt test covers the tracking number, the courier line, the track button and receipt confirmation. It never looks at how the process date is shown. The main-list test stops at checking that the started intent carries `invoiceNumber`. So nothing confirms that the detail screen renders correctly from that intent, or that cloud packages can be reached at all.

The fixes themselves live in the app screens and in the fake backend. Here I want tests that pin each behaviour. For the cloud flow, the fake backend's `createRentalOrder` needs an optional `cloudProductId`. I still need to check how it links a cloud package to the order and what name it returns. The test expects "Cloud 7 Hari - 1 Bulan" for product 1, so the fake's catalogue has to produce exactly that string. `paidOrder` gets a matching optional parameter that defaults to null, so existing callers don't change.

I'm putting the cloud check inside `rentalIsTrackedAndItsReceiptConfirmed` rather than in a new test. The package comes with an already paid and delivered order, and that test already sets one up. A separate test would repeat all of that setup. After the receipt is confirmed, I start `EazyCamRentAndServiceActivity` again with the `toCloud` extra set to true. That is how a notification would open it, so the extra is the name the test must use. I wait for `rv_cloud_invoice` to hold one item, click its `btn_see_detail`, follow to `DetailRentalEazyCamActivity`, and wait for `tv_name` to show the package name. The cloud list may not be inflated until that tab is selected, so the wait goes through `findViewById` with null-safe calls rather than `view`. That way it polls instead of failing at once.

For the date, I don't want to fix an exact timestamp, because the fake sets the time. A pattern fits better: two digits, a month word, four digits, then a comma, a time and "WIB". I use `\p{L}+` for the month so that Indonesian names are accepted. The message passed to `assertTrue` is the actual text, so a failure shows what was rendered. The check sits after the tracking wait and the courier line check, which also means the detail data has loaded by then.

For the main list, I take the started intent, assert the invoice number as before, and then start `DetailRentalEazyCamActivity` from that same intent. I wait until `tv_status` reads "Sedang Dikirim". This proves the extras the list sends are enough for the detail screen to load and map the status. If the detail screen needs more extras than the list passes, this test catches it.

What the tests should pin down is this: the process-date format, including the WIB suffix; that `toCloud` lands on the cloud list with the order's package in it; that the package detail shows its name; and that the shipping status in the detail matches the label in the list.